HomeNavigationData, and several sibling model classes, does its null checks, equality, hashing and toString through helpers with unclear names that live in unrelated packages: a gRPC class, a Compose animation class and an androidx.core net class. Nobody reading the model can tell what these calls do without opening them, and a navigation data class should not depend on gRPC or Compose animation for basic object methods. Please make these methods self-explanatory and free of those dependencies. Construction checks, equals, hashCode values and toString output must all behave exactly as they do now.

Right now the constructor path of HomeNavigationData applies the defaults selected by the bitmask and then calls Deadline$1.checkNotNullParameter on the seven required fields: title, id, name, navigationType, link, image and analyticTag. storeId, productId and categoryId are never checked. equals compares all ten fields with Deadline$1.areEqual. hashCode starts from title and builds a nested chain of Scale$$ExternalSyntheticOutline0.m calls over the other six required fields, then adds the three nullable ids. toString ends with UriKt$$ExternalSyntheticOutline0.m(m, this.categoryId, ')'). The names of these helpers do not say what they do, and their packages have nothing to do with this class.

The problem is readability and coupling, not a wrong result. The null checks and the equality have a standard home in kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual match what the call sites are plainly trying to do. I will switch to those. areEqual handles null on either side, which the last three fields need. I still need to confirm the Kotlin stdlib is on this module's classpath. It probably is. I also need to check that the exception thrown for a null required argument is the same type as before, in case any caller catches a specific one.

For hashCode I will not point it at another helper. I will write the arithmetic out. Reading the nesting from the inside, each step probably computes (accumulator + field.hashCode()) * 31. The innermost call takes title.hashCode() * 31 and id, and each outer call wraps the next field. So the straight-line form is: start at title.hashCode() * 31, then for id, name, navigationType, link, image and analyticTag in that order, add the field's hash and multiply by 31. Order matters. If two fields were swapped, the hashes of existing instances would change. The seven required fields are non-null after construction, so calling hashCode on them directly is fine. The existing null-as-zero handling for storeId, productId and categoryId stays as it is.

For toString, the tail call presumably appends categoryId and then ')' and returns the builder's string. I will write those three steps with plain StringBuilder calls. StringBuilder.append of a null String writes "null", so a missing categoryId still prints as before.

The same pattern appears in AllosMainBannerDomain, CarouselBannerModel, NotificationDetailsModel and probably other files. They should get the same treatment so none of these imports remain: Intrinsics for the checks and comparisons, inline 31-multiplier arithmetic for hashCode, and explicit append-and-toString at the end of toString. Once no file references the odd helpers, their imports can go. I need to check whether anything else still uses them before anyone considers removing the helpers themselves.

A test should pin down behaviour that already exists. For a fully populated instance, hashCode must equal the value from the explicit formula. With all three optional ids null, their positions must contribute zero. equals should hold for two instances with identical fields, including both-null optional ids, and fail when any single field differs. toString should end with "categoryId=null)" when categoryId is null, and with the value followed by ')' otherwise. Constructing with a null required argument whose default bit is not set should still throw. With the bit set, for example a mask of 129, the result should be an empty title and a null storeId without throwing.